Some parameter and local names in OperationImpl are misleading or misspelled. In encodeByte, a single byte parameter is named as if it were a buffer. getCredentials uses one-letter parameter names and a local variable spelled "crededtials". These names make the code harder to read and search. Rename them for clarity without changing any behavior.

In encodeByte, the byte parameter is called buf. That suggests an array, but the method takes one byte and appends it to an empty string to make the Text node. I'll call it b, like the single-letter style used nearby, such as n in encodeInt. getCredentials takes u and p and builds a StringBuffer named crededtials, which is a typo. Anyone grepping for "credentials" misses it. The method's doc comment already talks about user and password, so I'll rename the parameters to username and password and fix the local to credentials.

This is purely a rename. Both changes are limited to parameter and local names inside each method body, so callers are unaffected. Java call sites don't depend on parameter names. The strings produced stay identical: the byte's decimal text, and the Base64 of "user:password" using the default-charset bytes. No new tests are strictly needed. If one exists for getCredentials, it should still confirm that "a" and "b" give "YTpi". The project just has to compile.